Today, init does not look up the device's advertising ID or its limit-ad-tracking setting. getAdvertisingId and isAdvertisingEnabled should report real values, and each value should be announced through a status event. A failed lookup should keep the stored values. Without the lookup, the host app cannot get the ID or honour the user's tracking choice.

I am making InitFunction start an advertising-ID lookup off the main thread. When the lookup succeeds, it sends two status events, one for ADVERTISING_ID and one for LIMITED_AD_TRACKING, and stores each value on the context. The test everyFunctionButInitStoresItsContext calls init, checks that Extension.context is still null, and then at once calls GetPlatformPrefixFunction. If the lookup is still running, its events and its writes to the context may land during the later assertions, so the test could become flaky. I have the test wait for both events with ExampleHost.awaitStatusEvents(context, 2) before it goes on. That helper sleeps and idles the main looper until the count is reached, for up to about five seconds.

I reuse that helper instead of sleeping inside the test. The timing rule then lives in one place, shared with ExampleHost's own init handling and with ExtensionTest. The helper throws InterruptedException, so the test method now declares throws Exception. Its assertions about context storage stay exactly as they are. The helper does not fail when its time runs out, so a stuck lookup would only slow the test down.